If the user leaves the advanced settings page while a backup or restore is still running, the "Backup saved to …" message (and the other result messages) should still appear when the job finishes. Right now they are tied to the page, so they can get lost or fail once the page is gone. The user should always learn where the backup went.

In AdvSettingPage the handler that ends a backup or restore dismisses the progress dialog, clears m_bBrok and then shows a toast built on m_oLastInst. That is the last created instance of the page. If the user backs out while the worker thread is still going, that activity is finished, and a toast made on it is probably unreliable or dropped. So the user never sees the result or the path. I'll build these four toasts with getApplicationContext(), which outlives the page. Dialogs stay on m_oLastInst because they really do need a live activity. I'll update the onCreate comment and the handler comment to match.

The settings jobs test has to pin this down. Right now it presses OK and waits while the page is still open. Instead I'll click the positive button and run main-looper tasks one at a time until the latest dialog is a ProgressDialog. Then I call back() and still expect "Backup saved to " + BACKUP as the latest toast within the runUntil limit.